A topic picked on the topic screen, whether an existing one or a new one typed by name, should reach the server with the uploaded video. The topic screen must use the same topic lookup and chosen-topic state as the publish upload, or the choice may be lost.

This activity imports TopicService from the shortvideo.service package. The topic service now lives in shortvideo.manager next to PublishUploader. That version holds the static selectedTopic, which PublishUploader reads when it fills topicId and topicName. SendTopicView, which this activity uses, writes to it when the user sends a new topic. If the activity keeps the old import, it either stops compiling, if the old class is gone, or it talks to a different class. In that case the topic chosen here would probably never reach the upload. I could keep a forwarding class in the old package, but that leaves two places to look for the same state. Pointing the import at the manager package keeps one owner.

A new topic has no id. SendTopicView sets only topicName, so the uploader sends topicId "0" and relies on the name. Any other code that still imports the old package needs a look too. A test should pin down two things. First, choosing a topic from this screen sets TopicService.selectedTopic in the manager package. Second, queryTopics with an empty keyword returns the hot list, and a non-zero code goes to onError.